The receipt preview's share click writes to saved state through a member of the view model called `andPush`, with a `b(key, value)` call. The view model has no such member, so that call site fails to build. The share path needs a way to store an entry in the view model's saved state under the name the caller already uses.

Today ReceiptPreviewViewModel keeps the SavedStateHandle it is built with as `savedStateHandle`. It already exposes named members that other code reaches into directly, such as `navigationEvent` and `eventProperties`. But it has nothing called `andPush`, and the share click probably calls `andPush.b(key, value)` to record state. The simplest fix that leaves the caller untouched is a public final field of a small inner class, SavedStateWriter, whose `b` just forwards to `savedStateHandle.set(key, value)`. I make it an inner class rather than a static one so it can reach the view model's handle. I could rewrite the call site to use the handle directly, but that would mean changing code whose shape I'd rather keep stable. Companion changes elsewhere follow the same pattern: `newAdapter` and `itemAdapter.setItems` are added as aliases for callers in the transaction product list.

There is no extra logic here, so the edge cases are whatever SavedStateHandle.set already does with null values or unsupported types. A test should build the view model with a real SavedStateHandle, call `andPush.b("k", v)`, and check that the handle then returns `v` for "k".